On Android O and later, the IMEI lookup hands back whatever the telephony manager returns for slot 0. That can be null, and callers then get a null instead of the "unKnown" fallback that other paths in this function return. The function should always yield a string, using "unKnown" when no IMEI is available.

Right now the O-and-later branch returns `manager.getImei(0)` directly. That platform call can return null, for example on a device without telephony or with no SIM slot 0. Kotlin treats the result as a platform type, so a null slips through a function whose other exits return the "unKnown" literal: the early return when the TelephonyManager cast fails, and probably the earlier guard too. Downstream code likely assumes a non-null string, so a null here can crash it or turn up as the text "null".

The smallest fix is an elvis fallback to "unKnown" on that call. I map only null, not the empty string. The existing comment says O and later does not map empty to "unKnown", and I keep that behaviour and update the comment to state both rules. The M branch, which drops empty ids, stays as it is. A test should mock getImei(0) returning null and expect "unKnown", and returning "" and expect "".